The search screen misbehaves when requests overlap or fail. Switching tabs or keywords quickly can let a slow reply from an earlier search overwrite or append to the current results. A failed search leaves the pull-to-refresh or load-more spinner running, keeps the page counter moved forward, and gives the user no feedback. Cover images in the grid can land in the wrong cell after scrolling. The call-permission prompt checks the wrong array. Image search and related requests can leave the loading overlay up forever on error or on a non-200 reply. The screen should always end in a consistent, visible state.

Right now the search request reads the activity field `page` both when it builds the observable and when it handles the reply. Nothing ties a reply to the request that produced it. If the user fires a new first-page search while an older one is still in flight, the older `onNext` runs against the new state. It may clear `resultList` or append stale items, and it judges `setNoMore` against whatever `page` holds at that moment. `onError` only resets `loading`, so the XRecyclerView never gets `refreshComplete` or `loadMoreComplete`, and the spinner spins indefinitely. A failed load-more also leaves `page` already incremented, so the next attempt skips a page.

I'll capture `page` into a final `requestPage` at call time and tag each call with a sequence number. The number increments only for page 1, and later pages reuse the current number. That way load-more replies for the active search are accepted, while anything from a superseded search is dropped. I prefer this over unsubscribing the old subscription. The presenter's `addSubscription` probably holds many subscriptions with no per-request handle, and a counter is local and cheap. A dropped stale reply that was a load-more still calls `loadMoreComplete`, so the footer doesn't stay stuck. I deliberately leave `loading` alone there, because it belongs to the current search.

On error for the current search, I'll finish refresh or load-more according to `requestPage`. I'll step `page` back to `requestPage - 1` when it was a later page. I'll also set the load layout's error status (11, which I believe is the error state in that layout; this is worth confirming) and show `showErrorToast`. I'll also guard `addAll` against a null `info.data.list`, since the page-1 branch already treats null as "empty" and would then crash on the append.

The grid cover uses a `SimpleTarget` with no view binding. Glide therefore can't cancel it when the holder is recycled, and a late bitmap gets set on a reused `ivCover`. I'll store the returned target in the view's tag under `R.id.ivCover` and clear the previous one before loading. Using a keyed tag avoids clobbering any plain `setTag` elsewhere.

The permission callback tests `permissions.length != 0 && grantResults[0] != GRANTED`. If the request is cancelled, `grantResults` can be empty while `permissions` is not, and then indexing fails. An empty result also falls through to placing the call. The check should be `grantResults.length == 0 || grantResults[0] != GRANTED`. For the image search, the overlay `rlLoading` is hidden only on code 200, so non-200 replies and errors leave it up. Both paths should hide it and toast a failure message. The other request whose `onError` is empty should hide `rlLoading` too. The remaining empty `onError` should at least toast the error.

Tests should pin down several things. Start search A, then search B, deliver A's reply last, and B's results must stand. A load-more reply for the current search must still append. A failed load-more must complete the footer, restore `page`, and show the toast. A null list must not crash. Recycled cover holders must not receive an old bitmap. An empty `grantResults` must show the permission toast, and a non-200 image reply must hide the overlay.